When the video view's surface goes away, for example when the view leaves the screen or its texture is torn down, the player keeps its state and the native Surface wrapping the texture is never released. This leaks resources and can leave playback attached to a dead texture. Destroying the view's surface should cleanly stop and release what playback was using.

Right now startPlayback wraps getSurfaceTexture() in a new Surface and hands it straight to mediaPlayer.setSurface without keeping a reference. onSurfaceTextureDestroyed just returns false. So nobody ever releases that Surface, and the MediaPlayer stays configured with a data source and a surface whose texture is gone. Returning false also means the TextureView won't release the SurfaceTexture itself. I'll keep the Surface in a field. On destroy I'll reset the MediaPlayer, release the Surface and null it, and return true so the texture gets released too.

I'm using reset() and not release() because mediaPlayer is a final field created once. Releasing it would make it unusable if the view gets a new texture and startPlayback runs again, which presumably calls setDataSource again and needs the idle state that reset gives. The reset has to come before the Surface release so the player isn't still rendering into a freed surface. The null check covers a texture destroyed before playback ever started. A test should destroy the texture mid-playback and check that playback restarts cleanly with no leaked Surface or IllegalStateException.